The follow button on the shoppable live exit page still calls a follow setup API that no longer matches how the follow button component is bound elsewhere. The exit page should use the current binding API while keeping the same user, screen context and click tracking.

Today ShoppableLiveExitView sets up ufbFollowButton through setupFollow. It passes the user, followSource as source, and ScreenType.SHOPPABLE_LIVE.screenName as screenViewId. It also passes an onFollowError that hides pbLoadingIndicator and an onFollowSuccess that tracks ClickFollowOnShoppableLiveExitPage(liveId). The follow button component now exposes bind, which takes user, previousScreen, currentScreen and onFollowClick, so this call site has to move to that signature. The source maps to previousScreen and the screen name maps to currentScreen.

The main decision is the callbacks. bind has no error hook, so the loading-indicator reset goes away here, and I still need to check whether anything else hides pbLoadingIndicator. The tracking event moves to onFollowClick, which means it probably fires on click rather than on success. I should confirm that this is acceptable for analytics. A test should check that tapping follow on the exit page tracks ClickFollowOnShoppableLiveExitPage with the right liveId, and that the button receives the expected previous and current screen values.